The fragments on the smart stock-picking screens (the custom, featured and index-flag pages and the add-group screen) all reach shared state inherited from BaseFragment through fields named e0, g0, h0, c0 and d0. Nobody reading these fragments can tell what those fields hold without opening the base class. The result is that layout math, property lookups and argument handling are hard to review and easy to get wrong. The inherited members should have names that say what they are: the owning activity, the message properties, the config properties, the fragment arguments and the owner callback. Behaviour must stay exactly the same.

The custom-group fragment uses the inherited field e0 as its Context almost everywhere. It passes it to UICalculator for every size it derives (bar height, status height, list height, margins, row height, column width, text sizes), to SharePreferenceManager when loading the saved custom groups, to LayoutInflater, GridLayoutManager, the RecycleAdapter and DialogUtility, and to getMessageProperties in the view holder. It stores the message and config property sets in g0 and h0 and reads labels like "BACK" and "SMART_CHOOSE_MAIN_TITLE" from them. Nothing in the names says e0 is the hosting activity or that g0 is messages and h0 is config. That makes it easy to read a label from the wrong set.

The cause is in BaseFragment, which declares these members with meaningless names. Each subclass inherits them. The featured and index-flag fragments also read c0 as the argument bundle, and the featured fragment calls d0.dismissProgressDialog. So the fix starts in the base class. I rename e0 to ownerActivity, g0 to messageProps, h0 to configProps, c0 to configArgs and d0 to ownerFunction. Then I update every subclass that touches them: this fragment, SmartFeaturedFragment, SmartIndexFlagFragment, SmartAddNewGroup, and probably other BaseFragment children I still need to search for.

One option is to leave the fields alone and add well-named getters or local aliases in each fragment. I reject it. The short names would still be there to misuse, and the two names would drift apart. Another option is to pass the activity into each helper explicitly, but that changes signatures across UICalculator callers for no gain. A straight rename changes no types and no assignment points, so behaviour is the same by construction. It is still a broad change, so I let the compiler find every remaining reference rather than trusting a textual search. References qualified as SmartIndexFlagFragment.this.e0 and uses inside inner classes like RecycleAdapter and its ViewHolder must be caught too.

There are edge cases to watch. Inner classes resolve the inherited field through the outer instance, so a rename that misses the base class would fail to compile rather than fail silently, which is good. I need to check that no subclass already declares a local or field called ownerActivity, messageProps, configProps, configArgs or ownerFunction. A clash there would shadow the inherited member and change which object is used. I also need to check whether anything refers to these members by their old names through reflection or from other modules, such as a library or resource binding. If so, that code still needs a look.

The arithmetic must come out unchanged. This covers the 118/568 row ratio, the 41/568 top margin, the cap that blocks adding a group once groupCount reaches 10, and the property keys and their default strings. None of these should move. The only difference is the identifier each line reads.

For testing, the behaviour should be observably identical. A build proves the rename is complete. A quick instrumented check of SmartCustomFragment should cover a few points. The empty-state text should combine SMART_EMPTY_CUSTOM_ONE and SMART_EMPTY_CUSTOM_TWO. The title should come from config properties and the back button from message properties. The group-limit dialog should appear at ten groups. Saved custom groups should still load from preferences. For the featured and index-flag fragments, the isAddChooseStock flag should still be read from the arguments on first creation and from saved state on restore.